After capture, the rotate-result animation starts at the wrong size. It scales the animation view using the image's intrinsic pixel dimensions rather than the size the image actually occupies on screen. The animation should start from the image's on-screen footprint so the transition lines up with what the user sees.

Right now RotateResultRunnable computes scaleX and scaleY by dividing dealImageView's getImageWidth and getImageHeight by the animationView's width and height. When ivRotation is a multiple of 180 it uses width over width and height over height. Otherwise it swaps the view dimensions. The swap logic is fine. The trouble is the numerator: the image's intrinsic size is probably unrelated to how large it is drawn after fitting into the view. A high-resolution bitmap gives a scale well above 1, and a small one gives a scale far too small.

I'll keep the rotation branching as it is and divide the displayed size instead. That needs getDisplayedWidth and getDisplayedHeight on the image view, probably derived from the drawable bounds and the image matrix, so that class changes too. I should check that these return valid values when the runnable fires, since they may be 0 before layout. The in-code example comment describes the old behaviour and may need rewording. A test should check that a fitted image yields a scale of 1 along its constrained axis, at both 0° and 90°.